The Moemash home screen's countdown to the 22:00 cutoff shows one hour too many. At 14:20:05 it reads 8, 39, 54 when 7, 39, 54 is right. Players should see the real time left, and play should stay open through the last hour before 22:00. The countdown timer also keeps running when the system destroys the screen without finish() being called.

The countdown runnable computes hour as 23 minus HOUR_OF_DAY minus 1. Minutes and seconds already subtract 1 to borrow for the partial unit, so the hour part counts to 23:00, not 22:00. The disable check, hour<=0, happens to hit zero at 22:00, so the lock time is right but every displayed hour is one too high. I'll base the hour on 22 instead. Then the whole 21:xx hour gives 0, which is a real "0 hours, N minutes" and must keep play enabled. So the check becomes hour<0, which disables play from 22:00 on. I won't special-case hours after midnight; they give larger counts as before. A test should pin that at 12:mm the hour field shows 9 and play is enabled.

The screen's mTimer probably gets cancelled only from finish(), so a system teardown leaves it posting to a dead activity. I'll cancel it in onDestroy as well. mTimer needs to be set before the screen can be destroyed, so I'll check where it is created.